The news-page coroutine class in app.main.coroutines is hard to read and maintain. Its base class, its lambda interface, the unit value it returns, the continuation type, the observable type with its calls, and the disposable container all carry short names like pd.h_2, ud.p_2, jd.o, nd.d_2, lc.f_2 and mc.a_2, which say nothing about their role. The class should read in terms of the standard Kotlin coroutine and RxJava types. It must keep requesting the same page and page size, raising the loading flag, and keeping the subscriber with the view model's disposables.

NewsFetch is a suspend lambda written as a class. It holds the MainViewModel plus page and pageSize. Its invokeSuspend raises the loading flag through getLoadingLiveData().k(Boolean.TRUE), asks the repository's API service for one page of news, calls d with gd.a_2.b on the result, and calls b with a NewsObserver. It then calls b on the view model's disposables with the same observer and returns jd.o's a. Its two-argument entry point is named m, and create builds a fresh instance carrying both paging values. From the usage, the short names are probably the coroutine base class, the two-argument function interface, Unit, Continuation, an Observable with subscribeOn and subscribe, and a CompositeDisposable with add. None of that can be told from the names themselves.

I am aligning the class with the real types. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, with its c, f, l and m values unchanged. The class extends SuspendLambda and implements Function2<Object, Object, Object>. m becomes invoke, and the unit value becomes Unit.INSTANCE. The continuation parameter becomes kotlin.coroutines.Continuation, and the local COROUTINE_SUSPENDED comes from CoroutineSingletons. On the Rx side, d becomes subscribeOn, b becomes subscribe on the Observable, and b becomes add on the CompositeDisposable.

One detail matters beyond renaming. SuspendLambda's constructor takes the lambda's arity along with the completion, so the constructor has to call super(2, completion), not super(completion). Two matches the two-argument invoke. I could keep the old base-class names and only add comments, but that leaves invoke and the Function2 contract unrecognisable to anything that dispatches by those names, so the real types are the better choice. I am leaving v_2.A and gd.a_2.b as they are, because it is unclear what they correspond to. The scheduler argument is probably an IO scheduler, but I won't guess at a replacement. The .k call on the loading LiveData also stays.

The same edit is needed in the sibling fetch classes: MenuLiteFetch, PopupFetch, AppInfoFetch and probably others in the package. Otherwise the coroutine classes end up with two vocabularies. PopupFetch also casts its scope to CoroutineScope. NewsFetch passes the scope through untyped, and I keep it that way. The double casts in create stay, because the generic Continuation<Unit> return type still needs them. I still need to check that MainViewModel.disposables is really declared as a CompositeDisposable and that getNews returns an io.reactivex.Observable. If getNews returns a Single or another type, the local declaration would be wrong.

A test should check four things. First, invoke runs a new instance from create, not the receiver, and that instance keeps the same page and pageSize. Second, invokeSuspend sets loading to TRUE before the request. Third, it subscribes the NewsObserver to the scheduled observable and adds that same observer to the view model's disposables. Fourth, it returns Unit.INSTANCE without suspending. A check that the arity reported by the lambda is 2 would catch a wrong super call.